Logging across the app goes through the device-info module's singleton, which acts as both device-info provider and logger. The config parser that picks between a cached, a remote or a bundled default config logs its decisions this way. Logging should have its own dedicated access point on the module, separate from the device-info instance. Every call site, the config parser included, should use it. Message text, log levels and config-loading behaviour must stay the same.

In RemoteConfigParser.openStream the code first logs that it is checking the local cache path. If the cached file exists, maxAgeMinutes is positive and the file is younger than maxAgeMinutes * 60 * 1000 ms, it uses that file. Otherwise it fetches remoteUrl through the downloader and accepts the stream only when (status & 0x11000000) == 0x01000000. If not, it logs an error built from CacheErrors.describe and falls back to super.openStream. Every step logs through DeviceInfoModule.getInstance().info or .error. That ties logging to the device-info object and keeps the module playing two roles.

I will switch this file's five calls to DeviceInfoModule.getLogger() and keep the same info/error levels and message strings. The freshness test, the status mask, the fetched flag and the fallback path stay as they are. The same swap has to happen wherever getInstance() is used for logging. Sites that call the old log() method become debug() calls, probably because the logger has no plain log method. Any site I miss will either fail to compile or keep the old coupling, depending on what getInstance() still offers, so I will search the whole project. A test can stub the logger and check two things: a stale or missing cache with a failed download logs the error and falls back, and a fresh cache logs the "Using local file path" message.